The Retrofit service interfaces in the main and user modules declare their calls as returning the project's AndroidObservable wrapper from lib_network, not a plain RxJava Observable. Callers end up tied to that custom type. The services and their callers should use the standard io.reactivex Observable so they depend only on RxJava, while each request, its parameters and its defaults stay unchanged.

Right now every endpoint in APIService (sendD3Request, sendD4Request, sendD5Request, the holiday and word lookups) and in UserApiService is typed as AndroidObservable<...>, imported from com.evraria.lib_network.discory. Callers such as the request extension in UserViewModel are written against that type. They still chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) themselves and then subscribe with DefaultObserver. So the wrapper probably adds nothing the callers use that plain Observable lacks. I want the interfaces to return io.reactivex.Observable directly. That drops the dependency on the wrapper, and those call sites compile against standard RxJava. I could keep the wrapper and convert at the edges, but that would leave two types for the same stream.

Retrofit has to build Observable return types. That probably means the RxJava2 call adapter factory is registered in RetrofitUtils, and that needs a look, along with whether that code is tied to AndroidObservable. If AndroidObservable has no users left afterwards, it can probably be removed. Every caller has to switch its import, including the UserViewModel extension receiver, and anything that relied on AndroidObservable-specific methods must be found and reworked. The query and field defaults (T_API_KEY, type 2, mode 1, num 10) stay exactly as they are. A test should check that each service method builds through Retrofit, emits the parsed entity and keeps those default parameters in the request.